The writer tests in the custom commands package each repeat the same setup: copy the template, attach the source database as System, open a connection, run target statements, run the writer, close, and then locate target.tdb. That duplication is error-prone and clutters the tests. The wanted outcome is for each test to state its template, target statements and source SQL in one call and get the resulting database file back.

Today `UpgradeTestSupport.templateWithSource` copies the bundled template to dir/target.tdb, builds source.tdb from the SQL texts, opens a connection, attaches the source as System and hands the open connection back. Every caller then wraps it in try-with-resources, sometimes opens a Statement to run its own target inserts, calls `writer.executeSQL(conn)` and rebuilds `new File(dir, "target.tdb")` by hand. `SystemWritersTest`, `ValueWritersTest` and `DataTypesWriterTest` each carry their own copy of this, with a `target()` helper in one and a `run` helper in the others.

I'll replace the helper with one that takes the writer and the target statements as well, does everything from opening the connection to running the writer inside a single try-with-resources, and returns the copy's File. Returning the file and not the connection means the connection is always closed before `rows` reads the database. Tests without target statements pass an empty string, which I expect `executeUpdate` to accept as a no-op on SQLite, though that needs a check. Source SQL stays varargs, so it has to be the last parameter. The tests' expected rows should stay exactly as they are, which shows the refactor preserves behaviour.